The adapter for the add-visit screen does not compile. It calls setter-style methods such as setOnAllSureLinsener, setData, setSelectList and setItemClickener on Kotlin classes that only expose plain properties. It builds the competitor list with an adapter class that does not resolve. Its override of the full-screen competitor dialog's click callback does not match that interface. The module needs to build again without changing how the screen behaves.

Right now the adapter exposes onAllSureLinsener as a plain var. The competitor section creates a CompetitorsAdapter, and it configures a SelectFullCompetitDialog through setData, setSelectList and setItemClickener. From Kotlin, a var's generated setter cannot be called as setX(...). So those calls fail unless the class declares a real function with that name. A function named setOnAllSureLinsener would clash on the JVM with the property's own setter signature. I plan to declare it in the class and give it a different JVM name with @JvmName, so the setter call works while field access keeps working.

The same gap probably exists in the dialogs and adapters that other code configures. Each of those classes needs the same kind of setter for the properties it is configured through. The competitor adapter should be ShowCompetitAdapter, which is probably the display adapter that takes replaceData(selectSku). The onClick override in the SelectFullCompetitDialog listener should take a non-null ArrayList<ResultSkuVData> to match the interface. I still need to confirm that interface's signature. With a non-null parameter, the existing null check becomes redundant but harmless. The shared-list aliasing noted in the comment stays as it is. A compile of the module is the main check. A test should confirm the dialog's selection still reaches the competitor list.